When a call line is shown, the contact avatar is loaded on a background thread, and that thread both reads the avatar view's size and sets its image directly. This touches JavaFX nodes off the FX thread, which can fail silently, since the exception is swallowed, or leave the avatar stale. Separately, when a line is reported connected more than once, a new duration timer starts while the old one keeps running, so two tasks write the duration label. The avatar should update reliably, and only one timer should drive the label.

Right now the Runnable that loads the avatar does two things on its worker thread. It calls fx_ivAvatar.getBoundsInParent() to get the target width and height, and it calls fx_ivAvatar.setImage with either the scaled contact image or the default contact image from the image cache. JavaFX expects scene-graph nodes to be read and changed on the application thread. The catch block is empty, so any failure here disappears and the avatar just stays as it was. The slow part, scaling the file through ScaledImage, is the only part that belongs on the worker.

I read the bounds before I create the Runnable, while I'm still on the FX thread, and store them in final locals that the anonymous Runnable captures. Both setImage calls go inside Platform.runLater. The other choice is to push the whole job back onto the FX thread, but then image scaling would block the UI. The empty-contact-list case stays the same: next() throws, the empty catch swallows it, and the avatar keeps its current image. If the view has no layout yet, its bounds read as zero, just as they do today. The other fragment code follows the same rule: the live TV list now fills through Platform.runLater, and it uses setAll so that loading again does not append the same channels twice.

For the metronome, tt is a field that gets reassigned each time the line is reported connected, and the earlier TimerTask is never cancelled. Before I make a new task, I cancel the old one if tt is non-null. A test should check that the avatar is set on the FX thread with the scaled image or the default image. It should also check that a second connect report leaves exactly one task updating the duration label.